The connection classes for socket, Bluetooth and USB report failures with a PortException from the app's connection package. The printer code that calls them catches a PortException from a different package. Because the two are separate types, open, write and read failures do not reach the handlers meant for them, and the code that maps port error 1009 to printer errors can be skipped. All transports and their callers should use one shared exception type from the jpos connection package. Messages and numeric codes must stay as they are, so callers keep working.

The socket transport extends BaseTransport from jpos.connection but throws app.connection.PortException. The constructor throws "Can not open the device" when the connect loop runs out of time without success, and again when the streams cannot be opened. write throws "Can not connect the device" when the reachability check fails, and code 1009 when the write thread does not succeed. readRaw throws 1009 when the read thread does not finish. flush wraps any failure from write as 1009. The Bluetooth and USB transports follow the same pattern. The printer side imports printer.port.PortException and checks e.code == 1009, so it is probably catching a type the transports never throw.

The fix is to use one exception type across the transport layer. It belongs with BaseTransport, DataBlock and Message in jpos.connection, so every transport and every caller can import it from there. Keeping PortException and pointing all callers at one of the two existing packages would also fix the mismatch. But the printer code already imports from printer.port while the transports import app.connection, so the jpos package is the only neutral home. I assume JposException offers both a String constructor and an int constructor and exposes a code field, since the printer catch reads e.code. I still need to check that it does, and that it is a checked exception, so the throws clauses on flush, write, readRaw and writeRaw stay consistent with the overrides in BaseTransport.

Edge cases stay unchanged. flush still catches Exception broadly, so a JposException with a message from write is still rewrapped as 1009. writeRaw still delegates to readRaw. The message strings and the 1009 code stay exactly as they are, because downstream mapping in the printer code depends on the code. Every other file that imports either PortException needs the same switch. That includes the Bluetooth and USB connections and the printer session code, plus any remaining references in files I haven't opened yet. Once nothing uses the old classes, I can remove them.

A test should make the socket transport fail to open and assert that a JposException carries the expected message. It should make write or readRaw fail and assert code 1009. Finally, it should check that the printer's catch block actually receives the exception and turns 1009 into its own error code.